The speech engine calls the prosody-change listener directly from its reading loop, off the handler's thread. Listeners that touch the UI can then misbehave. It can also crash when the MeCab supporter returns no readable text for a range. Prosody callbacks should arrive on the handler's thread, and a missing reading should be skipped without failing.

The loop in SpeechEngine calls listener.onProsodyChanged(markStart, charPos) inline whenever a prosody mark is found. That loop probably runs on a worker thread, since a separate handler exists. So a listener that updates views gets called off the handler's thread. I'll post the call through handler instead. Because markStart and charPos change as the loop goes on, I copy them into final locals first. I check listener for null again inside the Runnable, because it may be cleared before the post runs. The outer null check stays so that no Runnable is queued when there is nothing to call.

Separately, getReadableText(start, end, firstSpeech, null) can probably return null. Then text.length() throws before the TextUtils.isEmpty(text) check that follows could handle it. Setting textLen to 0 for a null text lets that existing empty-text path take over. A test should confirm that the prosody callback runs on the handler's thread with the captured positions, and that a null reading does not throw.